Non-highlighted ads in the list get the custom highlight background color whenever HIGHLIGHT_BACKGROUND_COLOR is set. Only highlighted ads should use that setting, yellow when it is unset. All other ads should always be plain white, so highlighted ads still stand out.

In the ads adapter's view binding, both branches of the highlight check read HIGHLIGHT_BACKGROUND_COLOR through PrefStore.getString2. The only difference is the fallback: "#fff000" when highlighted, "#ffffff" otherwise. The fallback only matters when the key is unset. So as soon as a color is stored, every row gets it, and highlighting no longer does anything visible. The highlighted branch is already right. The else branch just needs a constant "#ffffff" and should not touch preferences. I keep the Color.parseColor call on the literal so both branches stay parallel, and I rewrite the comment so it matches the new behavior.

This adapter checks getHighlight() for null before comparing it to 1, so null counts as not highlighted and gets white. The other three adapters compare getHighlight() to 1 without a null check and probably need a look. The same two-branch pattern appears in AdsActivityAdapter, AdsItemAdapter and AdsListAdapter, and they need the same fix. A test should set HIGHLIGHT_BACKGROUND_COLOR to a non-default color and check two things: a highlighted row gets that color, and a non-highlighted or null-highlight row stays white.